The suspend block that merges local and remote notification settings no longer compiles. Resource2 and SuccessResource now take a type parameter, and this class still refers to them with no type arguments. It also reads an `id` from the device notification record, which has no such property. The class needs to build again against the generic result types without any change in behaviour. A successful result should still store the device id and send the toggles, and any other result should still do nothing.

Today NotificationMerge uses Resource2 as a raw type in several places: the Function2 it implements, the saved `state` field, the `label` local in invokeSuspend, the `invoke` parameter, and the cast in `create`. It also tests `label !is SuccessResource`. Now that both types are generic, Kotlin rejects each of these. On success the block casts `label.data` to DeviceNotificationRecord and writes its `id` into `viewModel.selectedDeviceId`. That record only has `deviceId`, so it also needs an `id` getter that returns `deviceId`, and I'm adding that alongside.

I'll use star projections everywhere: Resource2<*> and SuccessResource<*>. I could instead write Resource2<DeviceNotificationRecord>. But the value reaches `create` as Any?, so that cast would be unchecked, and generic arguments are erased, so an `is` check cannot test them. The body already casts `data` to DeviceNotificationRecord explicitly. With star projections `data` is typed as Any?, so that existing cast does the narrowing. The types never claim more than the runtime can check, and the body needs no other edits.

Behaviour must not move. A non-success result still returns Unit before any device id is stored or toggles are sent. Resuming at label 1 still restores the loop from the saved fields, and `state` keeps the same value, only with a projected type. Tests should pin down three things. A success carrying a record sets `selectedDeviceId` to that record's deviceId. A non-success leaves `selectedDeviceId` untouched and sends nothing. A block suspended mid-loop resumes with its saved position.